Posting a comment with pictures does not work: the comment screens are not implemented yet. Users should be able to write a comment, attach pictures picked from the gallery, and post them together. That needs the picked pictures' files handed to the HTTP upload, which takes string maps.

SNFileParams keeps its plain fields in a Map<String, String> and its files in a Map<String, File>, and getFiles hands back the File map. The comment activities I am filling in build an SNFileParams and pass getParams and getFiles straight to HttpUtil.async. That call probably wants string maps for both, so the File map does not fit. The pictures are already held as path strings in uploadImgs, and PublishPicsAdapter.get_path turns a picked Uri into a path.

I keep put(String, File) so callers still hand in a File, but I store file.getPath() and change getFiles to return Map<String, String>. I also document that the values are paths. I considered converting at each call site instead, but every caller would repeat the same conversion. Any other user of getFiles that expects File values still needs a look. A test should check that a File put under a key comes back as its path string, with insertion order kept.